In the expandable goods filter list, paging goes wrong when a "load more" request fails. The page counter moves forward before the request finishes, so a failed load still counts as loaded. The next scroll then skips that page and the user never sees those goods. The counter should only advance once a page has actually loaded. Refresh or a new sort should still start again from page one.

Right now `onLoadMore` increments `page` and then calls `mPresenter.loadGoods(buildParams())`, so `buildParams` sends the next page number. The increment happens before we know whether the request succeeds. `onGoodsLoaded` is the success path, and nothing there ties the counter to the result. If the request fails, `page` stays advanced, and the next load-more asks for one page past the one that never arrived. I want `page` to mean "last page successfully shown".

I still need `buildParams` to carry the next page number without adding a parameter to it. So I bump `page`, capture the params map, and drop `page` back straight away. I then set a `loadingMore` flag and make the call. In `onGoodsLoaded`, if the flag is set, I increment `page` and clear the flag. The existing check for fewer than 8 items then runs as before. Refresh and the sort-change method both reset `page` to 1 and also need to clear the flag. Otherwise a pending load-more could bump the counter after a fresh page-one load. Overlap is still possible if a load-more response arrives after a refresh has cleared the flag, and I should probably look at whether the presenter cancels earlier requests. A test should check that a failed load-more leaves `page` unchanged and retries the same page. It should also check that a successful one advances `page` by exactly one.